FooterViewProvider is written against a base class and imports whose names are unclear: it extends c_2 from i.a.a and overrides two methods both called a. These names don't match the MultiType library the list adapters use. The footer row should bind through that library's real item binder API, with readable method names, and compile like the other providers.

FooterViewProvider extends c_2<FooterState, ViewHolder>, imported from i.a.a, and overrides two protected methods both named a. One inflates R.layout.cm_footer into a new ViewHolder. The other takes a holder and a FooterState and calls bindState. The overloads differ by parameter and return types, yet share one name, so it is hard to tell which is which. The base class probably doesn't line up with the multitype library that the sibling providers now extend. RankingNoDataViewProvider, TitleBinder, ClassListBinder and HomeworkListItemViewProvider are all moving to me.drakeet.multitype.ItemViewBinder, with onCreateViewHolder and onBindViewHolder.

I'll make the footer match them. It will extend ItemViewBinder<FooterState, FooterViewProvider.ViewHolder> and keep the generics so nothing needs casting. It will rename the two a overrides to the library's names and keep their bodies as they are. With @Override on both, the compiler checks the signatures, and that is the main thing to pin down. The file still imports its annotations from its own package. Several siblings are also moving to androidx, so whether NonNull here needs the same move still needs a look. The footer's retry and state rendering should behave exactly as before.